The script-state and settings types have been renamed across the project to clearer names. The sound-release opcode handler still refers to the old script-state type and the old settings holder and setter, so it no longer compiles against the renamed code. It needs to follow the rename.

Right now opReleaseSound takes a ScriptState3. It pops one int from intStack, decrementing intStackSize by 201091009 and indexing with the -40654783 multiplier. It stores that value unchanged under valueKey through SettingsHolder.instance.setValue, then calls SettingsStore.save. Other handlers have already moved to ClientScriptState, to ConfigRegistry.current as the single settings singleton, and to writeState in place of setValue. They used two different old accessors, SettingsHolder.current and ConfigRegistry.settings, which is probably why the rename consolidates them. This handler is one of the stragglers.

I only swap the parameter type, the holder reference and the setter name. The stack arithmetic, the trailing int argument to the setter, the save call and the "wn.aoc(" error tag stay exactly as they are. That way the behaviour is identical: the same pop and the same key.

I still need to confirm that ConfigRegistry.current exposes valueKey, and that writeState has the same (key, value, int) shape as the old setValue. A test should push one int, run the opcode, and check three things: the stack is one slot shorter, the stored setting equals the popped value, and a save was triggered.